In the open-accounts report helper, the DecimalFormat locals for money and quantity are called valor and quantidade. In this domain those words read as "value" and "quantity", which are the very data being printed, for example item.getBigDecimal("quantidade"). A reader can easily mistake the formatter for the number it formats. The sale panel has the same problem with its valor formatter. The names should make clear that these objects are formats, not amounts. The report text, column widths and numeric formatting must not change.

Right now RelatoriosContasHelper builds two pt-BR DecimalFormat instances. One is named valor, with pattern "#,##0.00", and formats prices, line totals, the per-account total and the grand total. The other is named quantidade, with pattern "#,##0.###", and formats item quantities. The trouble is the wording. A line such as quantidade.format(item.getBigDecimal("quantidade")) uses the same word for the formatter and for the field it reads. valor sits next to locals like total, totalConta and totalGeral, so it looks like one more amount. Nothing is broken, but the method is harder to read than it needs to be.

I'm renaming the locals to formatoValor and formatoQuantidade. The prefix says they are formats, and the rest of the name keeps the link to what each one formats. I'm keeping them as two locals built from simbolos. Hoisting them to constants would be a separate design choice, and DecimalFormat is not thread-safe, so sharing instances needs its own review. Every use has to switch over: the item line, the account total line and the grand total line. Since the old names are gone, the compiler will catch any use I miss. PainelVenda.escreveItem has the same valor local for its price, discount and surcharge lines. I'll rename that one to formatoValor as well so both places use the same convention.

The behaviour stays the same. The patterns, the symbols and the format strings "%-18.18s%7s%7s%8s" and "%-32s%8s" do not change. A test should compare the full report output for a sample set of accounts, including the empty case, before and after the rename.